The nutrition history survey screen no longer compiles against the current design-system components. The components it uses have renamed or dropped parameters: the top bar, the bottom pager bar, and the animated horizontal pager. The event observer also now needs to be given the flow it should collect. The survey should build again and behave as before. Closing, moving to the result, back and next navigation, the enabled state of the next button and its "Suivant"/"Continuer" label should all work as they did. The answer button should also be usable from outside this file.

The survey root collects the ViewModel's one-shot events through ObserveAsEvents without passing any flow. The current utility evidently expects the flow as its first argument, so I need to hand it viewModel.events. The CloseSurvey and GoToResult branches stay the same. In SurveyScreenContent, the MHFTopBar call still uses onBackNavigationClick, but other screens such as NutritionStartScreen now use onBackClick, so I switch to that and keep the same OnBackNavigationClick action.

MHFBottomBarPager has the same kind of drift. The form screen now calls it with currentPage, pageCount, isNextEnabled, onNextBtnText, onBack and onNext. This survey call still uses totalPages, buttonEnabled, buttonText and onContinue, so I rename those and keep the values: pagerState.pageCount, state.canContinue, and the label that reads "Continuer" on page 2 and "Suivant" otherwise. state.canContinue lines up with the ViewModel, which now writes canContinue where it used to write hasAnswer. MHFAnimatedHorizontalPager takes state instead of pagerState, and verticalPadding = 0.dp goes away. I am assuming the pager's default vertical padding is zero, or at least acceptable here. I should check that before calling the layout unchanged.

AnswerButton goes from private to internal so it can be reused or previewed elsewhere in the module. Wrapping the components in local adapters is an option I'm rejecting, because the sibling screens already call the new signatures directly and this screen should match them. Other callers of these components probably need the same renames and are being handled separately. A test should check that Next is disabled until an answer is picked, that the label changes on the third page, and that both events trigger closeSurvey and goToResult.